Two defects in the target data manipulation operation. First, when a cascade resolves to a source image, the check for a DataStage journal control field looks at the wrong column: the original column index instead of the cascaded one. The value can then come from the wrong place. Second, setting a timestamp-with-timezone-region value on a column does not mark the cell as holding data, unlike other setters. Both should behave correctly.

In the cascade resolution, the code may already have changed cascadeColumnIndex (and set cascadeImageType to ImageType.SOURCE_BEFORE in the preceding branch). Then it checks whether the source column is a journal control field. That check calls getSourceColumn(columnIndex), the original index, not the resolved one. So if the cascade points at a different source column, the journal control decision and the preserved field lookup by column name both use the wrong column. This can miss a journal control field or map to the wrong one. The fix is to use cascadeColumnIndex in both the isJournalControlField test and the getPreservedJournalControlField name lookup. Using the original index would only be right if no earlier step changed the index, which the preceding code evidently can.

Separately, both setDateTimeTzRegion overloads, with and without a prefix byte array, compute the field index and call putDateTimeTzRegion. Neither one then calls setDataCellHasDataFlags(columnIndex, imageType), which other setters probably do. Without the flag the cell probably reads as empty or null later. I'm adding the call after the put in each overload, so it applies whether or not a prefix is passed. Tests should check that a cascaded lookup landing on a journal control column reads the JOURNAL_CONTROL image at the preserved field's index, and that after either setDateTimeTzRegion call the cell reports that it has data.